Several of the Robolectric job tests carry their own private copies of the same small helpers. Each copy finds the fragment the main screen currently shows, measures and lays out a RecyclerView so its rows get bound, or walks a view tree for the first view of a given class. The copies have already drifted: one lays its list out at a different height than the others. I want each of these helpers defined once, in the shared test host that every job test already uses, so the tests behave the same way and a fix only has to be made in one place.

Right now RatingJobsTest has two private static helpers. The first, panel(MainActivity), asks the support fragment manager for the fragment in activity.getFragmentContainerId(). The second, laidOut(RecyclerView), measures the list at exactly 1080 by 1920 and then lays it out to those bounds. The only reason for laidOut is to make the adapter bind the rows that are on screen, so that row(), the leaderboard paging checks and the challenge card lookup can read child views. MainJobsTest has a panel() that is identical. ChatJobsTest does the same measure-and-layout inline. RewardsJobsTest has its own find(View, Class) tree walk, and its row() measures and lays out inline at 1080 by 4000.

The root problem is duplication. There is no bug in any one copy. Every job test already goes through the final AppHost class for await, signedIn, next and similar calls, so AppHost is where these helpers belong. I'm giving AppHost static panel, find and laidOut methods that keep the same bodies. Each test then calls AppHost.panel, AppHost.laidOut or AppHost.find and drops its private copy and any imports it no longer needs. In this file that means the Fragment import goes. View stays, because text() and row() still take views. laidOut keeps returning its list, so a caller can chain a scroll onto it, which the chat test can use.

Another option is a common base class for the job tests. Each test already manages its own host in setup and teardown and calls AppHost statically, though, so static helpers on AppHost fit the existing pattern better than adding inheritance. I'm also keeping laidOut's fixed 1080 by 1920 size and not adding size parameters. No caller needs a different size badly enough to justify that.

The main risk is that unifying changes behaviour. The rewards row lookup used a 4000-pixel height, so more wallet rows could be bound at once. At 1920, a row that used to sit below the fold might not be a child any more. I need to check that the wallet fixtures are short enough for every named row to fit on a 1920-high screen. If they aren't, the rewards test needs to scroll before it searches, and the helper should stay as it is. The chat test used to measure once, scroll, then call layout without measuring again. Measuring twice with the same exact specs should give the same bounds. For panel and find the bodies are moved unchanged, so their semantics stay the same. find still returns the first match in depth-first order, or null.

Within RatingJobsTest, every call site moves over. That covers the row() search, the retry-row await that scrolls to the last position and lays out again on each poll, the layouts around scrolling to position 57 after the second page loads, the challenge cards, and the two dashboard awaits after the popup is cancelled. The other job test files need the same treatment, and the imports AppHost now needs, View, ViewGroup, Fragment and RecyclerView, have to be added to AppHost.

Nothing in the app changes, so the existing tests are the check. Inside RatingJobsTest, the leaderboard still has to grow to 58 items with "58" readable at position 57. The retry row's refresh button still has to be visible when the network is off. Cancelling the rating popup still has to land on DashFragment with nav_dashboard checked. The rewards wallet rows still have to be found by name at the shared layout height, and the chat document bubble at position 21 still has to be clickable. If all of these still pass, the helpers behave the same everywhere.